Typing quickly into the school search box sometimes shows the wrong list of schools. An older request can finish after a newer one and overwrite its results. Clearing the field can also blank the shared list in the middle of filtering. Only the response for the latest query should fill the dropdown, and the list should empty cleanly and reliably when the text is cleared.

Today the method that requests the first page of schools subscribes a fresh anonymous DisposableObserver for every search and keeps no reference to it. Overlapping searches therefore all stay live. Whichever response arrives last writes into `schools` and refreshes the adapter, even if it belongs to an older keyword. I'll keep the observer in a field, dispose the previous one before starting a new search, and use subscribeWith so I get the observer back to store. Debouncing at the text input would need changes outside this adapter, so disposing here is the narrower fix.

The filter has a second problem. For empty input, performFiltering calls `schools.clear()`, and that runs on the filter's background thread while the adapter may be reading the same list on the main thread. I'll have that branch report a count of 0 without touching the list. The clear moves into publishResults, which runs on the main thread, and happens when the constraint is null or empty according to MISACommon.isNullOrEmpty. The zero count still invalidates the dropdown. An empty query probably still leaves the last observer running, so its late result could refill the list; that is worth checking. A test should fire two searches where the first responds later and assert that only the second's schools remain. It should also assert that clearing the text leaves `schools` empty after publishResults.